When the FastCast socket closes unexpectedly or reports an error, the workflow reports the auth error but stays alive, holding its subscriptions and socket state. It should shut itself down in those cases, so no stale workflow lingers and resources are released.

Right now FastCastWorkflow subscribes to a closed observer and an error subject on the socket. On close it calls emitAuthStatusError with an InterruptedException("FastCast socket closed"). On error it logs through Groot.debug and calls emitAuthStatusError with it.first. After that, nothing tears the workflow down. Its other subscriptions and the socket stay attached even though the connection is gone. The fix I'm going with is to call the workflow's own close() right after emitting the error in both handlers. Doing this in each handler keeps the behaviour next to the error report and reuses the existing teardown instead of duplicating disposal logic.

There is one edge case. The comment says the socket also closes after a successful login, and a flag makes emitAuthStatusError a no-op then. close() is not guarded by that flag, so it will run in that path too. I need to check that close() is safe to call after a successful login and safe to call twice, for example when an error is followed by a close event. Tests should cover three things: a socket close and a socket error each trigger exactly one auth error plus workflow closure, and a close after a successful login emits no error and does not crash.